The zooming image view has several small bugs that show up in real use. Images served over https get the upload base URL stuck in front of them and never load. The fade-in animation starts from a wrong colour instead of a transparent one. When zoom is on and a local drawable, resource or background is set directly, it can be applied to the wrong target, such as an image ending up as the background. When a load finishes before the view is attached to a window, the view can stay stuck and never show the result later.

Right now loadImage only treats a URL as absolute when its lowercased form starts with "http://". Anything else, including "https://" links, gets "http://appserver.example/upload/" put in front of it, which produces a broken address. I'll accept both schemes as absolute and keep the prefix for everything else, so relative upload paths behave as before.

The fade displayer builds its TransitionDrawable with new ColorDrawable(android.R.color.transparent). That passes a resource id where the constructor expects a colour value, so the starting layer is some arbitrary ARGB colour and not clear. android.graphics.Color.TRANSPARENT is the value actually intended.

With isZoom on, setImageDrawable, setImageResource and setBackgroundDrawable all go through onLoadComplete. That path is shared with network loads, and mTask decides whether the result goes to the image or to the background. These overrides never set mTask, so it keeps whatever an earlier loadImage or background load left there, and a local drawable can land on the wrong target. Each override should set mTask to TASK_IMAGE or TASK_BACKGROUND before it delegates. I'm choosing that over adding a separate code path because onLoadComplete already handles the sizing logic.

The last problem is the isPost flag, which is also the lock object. The comment says it "stays true once set". When getHandler() returns null because the view is not attached yet, nothing is posted, but the flag can still be true from an earlier post. The attach path probably checks it and decides the work is already queued, so the pending result is never applied. I'll clear it in the null-handler branch and update the comment to match. One thing still needs a look: isPost is a Boolean that gets reassigned while it is used as a monitor, so I have to check that the synchronized blocks still lock the object they expect. Tests should cover an https URL staying untouched, a relative path getting the prefix, setBackgroundDrawable after a prior image load going to the background, and a load completing before attach being shown once the view attaches.